In GuideActivityS, the overridden onCreate and onPageSelected take parameters named arg0, which says nothing about what they hold. Give them the names the framework uses, savedInstanceState and position, so the guide screen's code reads clearly. Behaviour must stay exactly the same.

GuideActivityS overrides onCreate(Bundle arg0) and passes arg0 on to super. It also implements ViewPager.OnPageChangeListener.onPageSelected(int arg0), where arg0 is compared to imageIdArray.length-1. When they match, ib_start becomes visible. Otherwise it goes to the else branch. The name arg0 gives no hint that one is the saved state bundle and the other is the selected page index. Renaming them to savedInstanceState and position matches the framework's own naming and makes the last-page check easy to read.

This is a local rename only. Override signatures depend on types, not parameter names, so nothing outside the class is affected. Inside each method I need to update every use: the super.onCreate call and the comparison in onPageSelected. The other listener callbacks probably have arg-style names too and would deserve a look. For testing, it is enough to check that the start button still appears on the final page and hides on earlier ones.